Sorting postings by date gives the wrong order when the device's default locale is not English, such as German. The feed's English day and month names no longer parse as dates. Postings should keep chronological order in every locale, and a test should catch a regression.

DisplayHelper builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss" and no locale, so it takes the JVM default. The feed's pubDate uses English names like "Wed" and "Dec". Under a German default those names fail to parse, and the time stays at its initial 0. Every posting then looks equally old, and sort order "1" no longer yields bob, ann, admin. The fix is to pass Locale.ENGLISH to the formatter. The feed date format is a wire format, not a display choice, so I pin the parsing locale rather than convert the strings or catch the failure and fall back.

In PostingsActivityTest, the sort-order assertion runs with Locale.setDefault(Locale.GERMANY). A finally block restores Locale.US so later tests aren't affected. That needs a java.util.Locale import. The test should prove the order holds under a non-English default, which it only could do before if the default happened to be English.